Resetting a held blade at the ODM Modification Station should actually clear it. Right now, when the reset leaves the blade's custom data empty, the held blade may keep its old upgrade, so damage stays boosted after the command reports success. A reset should return it to base damage.

Today the station applies an upgrade in two steps. It builds the change on a copy (`projected`) through `OdmTuningData.set`, and after `charge()` succeeds it moves that onto the held stack with `stack.method_57366(projected.method_57380())`. A reset can leave the copy's custom data empty. As I understand it, the change list made from the copy then carries no removal of that component. So the held blade keeps its previous custom data, and the upgrade survives a "successful" reset.

Once charging succeeds, I will call `OdmTuningData.set(stack, category, upgrade.id())` on the held stack itself. That replaces the copy-and-transfer step. I am keeping the copy for the attempt before charging, so a failed charge still leaves the stack untouched, and the comment needs updating to say why the held stack is set directly. The test should run `/odmstation blade reset` right after the blade has been upgraded. It should check that the reply contains "upgraded: No upgrades", and that `OdmUpgradeCatalog.damage(10.0F, …)` returns 10.0F again, not the boosted 12.5F.